The permission dialogs class declares types the rest of the app cannot follow. Its dialog factories return an opaque `a_2` type instead of the AppCompat alert dialog, and the proceed/cancel helpers take a local `DialogCallback` instead of the permission request object from the permissions library. Callers handling runtime permission rationale should be able to pass that library's request straight in and get back a normal alert dialog. The behaviour must not change. Declining, skipping and opening settings should still dismiss, proceed, cancel and finish the activity exactly as they do now.

Today `PermissionDialogs` builds its dialogs through `dialogHelper`. `createPermissionDialog` finishes the activity when the user declines. `createSettingsDialog` has no negative action. `createPermissionSetupDialog` skips by calling cancel and finishes the activity only when `callback` is true. The private helpers `dismissAndProceed` and `dismissAndCancel` dismiss the dialog and then call `proceed()` or `cancel()` on a `DialogCallback` from a `callbacks` package. The public methods are typed as `a_2`, whose meaning is unclear. Callers outside this class therefore have to deal with an odd dialog type and an extra callback interface.

The permissions library's `PermissionRequest` already exposes `proceed()` and `cancel()`. The helper bodies depend only on those two calls, so I can switch the parameter type and leave every body as it is. I am choosing that over keeping `DialogCallback` and adapting at call sites, which would only add wrapping. For the return type I use `androidx.appcompat.app.AlertDialog`, the same dialog the new `DialogHelper` builds with `AlertDialog.Builder`. That keeps the types consistent. I still need to check that the `dialogHelper` methods used here (`createMessageDialog`, `createDialog`) return that `AlertDialog` type.

Everything that calls `createPermissionSetupDialog` must now pass a `PermissionRequest`. That is probably the PermissionsDispatcher rationale handlers, which receive one directly. Any remaining users of `DialogCallback` need a look. A test should check three things. Skip with `callback` false calls `cancel()` and dismisses without finishing the activity. Skip with `callback` true also finishes it. Confirm calls `proceed()` only once, after the dismiss.